Calls to findViewById in the more-options dialog still cast the result to the target type by hand. Those casts are redundant now that the lookup infers the view type itself, and the lint tool flags them. The warnings should go away without changing how the dialog behaves.

In MoreDialogFragment, the dialog inflates more_dialog and looks up four LinearLayouts for the rematch, flip, chat and opponent buttons. Each lookup wraps v.findViewById in an explicit (LinearLayout) cast. Since findViewById is generic and the variable's declared type drives inference, the cast adds nothing. It only produces a redundant-cast warning and clutter. The same pattern appears in PiecesPictureFragment, BoardsPictureFragment, NewGameDialogFragment and MainActivity, so I am clearing it everywhere in one sweep rather than file by file.

I keep the declared types exactly as they are. The types are what give inference its target, so the runtime behaviour is unchanged: a mismatched id still fails with a ClassCastException, just at the assignment rather than at an explicit cast. A null result is handled as before, and the isLoad check below that hides the rematch button is untouched. The misspelled oponentLayout name stays as it is to keep this a pure cleanup. No new test is needed. A compile plus opening the dialog should confirm the four buttons still resolve.